A scheduled fake call, whether set from the call configuration screen or through Examples' scheduling, does not fire on time while the phone is asleep. With the screen off the call shows up late, or only when the user wakes the device. The call should ring at its set time even when the device is asleep.

Both places that schedule the call use AlarmManager.set with AlarmManager.RTC: CallConfigurationScreen sets the trigger to now plus the selected delay in seconds, and Examples sets it to now plus seconds times 1000. RTC is a wall-clock alarm that does not wake the device, so a sleeping phone only delivers it later. Switching both to RTC_WAKEUP keeps the same wall-clock trigger time and the same PendingIntent, and it wakes the device. I am keeping the plain set call rather than moving to an exact or idle-allowing variant, because the only need here is waking the device. The comment in Examples should say the alarm now wakes the device.

The tests that check the alarm type have to change along with the code. In ExamplesTest and CallFlowTest the expected type becomes RTC_WAKEUP, read from Robolectric's next scheduled alarm. The checks on trigger-time bounds and on the target component stay as they are, so the tests still confirm the delay and the destination activity.